The database helper's limited lists always cap at a hard-coded 20 entries. Once 20 or more rows exist, it drops the oldest one before inserting a new one. Different lists need different sizes, so each subclass or caller should be able to set its own cap instead of sharing that fixed value.

Right now the add method in AbstractDatabaseHelper handles limited lists in one place. It runs selectAllItem(), moves to the last row, and if the cursor holds 20 or more rows it takes that last row's KEY_ID_STR and deletes it before inserting. The literal 20 appears in both the check and the comments, so no subclass can choose another size. I'll swap the literal for an instance field, mThreshold, and compare getCount() against it with the same >= test. The comments and the javadoc should talk about "threshold" instead of 20.

Exposing a per-instance value fits better than making a subclass override a constant, because the helper is abstract and each concrete list probably wants its own size. The field still has to be set somewhere, most likely through the constructor. That means every subclass constructor and call site needs a look, and each should keep 20 unless it wants a different cap. A threshold of zero or below would make every insert into a non-empty list delete first, so a guard or documented minimum is worth adding. Tests should pin down that the row count never goes past the configured threshold and that the row removed is the last one in selectAllItem()'s order.